The MainActivity fields that hold the towel data and the form-building helper have misleading names. The towel store is called runStore, and the form helper is called notebookPanelController. Readers of the save, spot and history code are misled about what these objects are. The fields and every use of them should have names that describe their actual roles, and behaviour should stay exactly the same.

In the save click listener, the checkbox state is read first. Then, while holding the monitor of mainActivity.runStore, the towel data is serialized from that TowelStore's store and parsed into a new TowelStore for the background task. The field really holds the singleton from TowelStore.getInstance, so runStore is a leftover name. Likewise notebookPanelController is just the EventStoreHelper that builds the new-spot form. I am renaming them to towelHolder and formHelper. A pure rename keeps the lock object identical, so the synchronized block still guards the same instance.

Everything that touches these fields has to move together. That includes the declarations and onCreate in MainActivity, the add-spot form, TowelSpotUpdater, SpotPanelSupplier, HistoryController's towelRepo, and the Robolectric test's store and errorMessage checks. The comment above the synchronized block names the monitor, so it needs updating too. Any other uses should be checked by compiling. The existing tests should pass unchanged apart from the field names.